In BigWinApi, getBigWinAll gives back an untyped Object through its continuation. Kotlin callers therefore cannot see what the big-win lookup returns. They have to cast blindly, and a mistake only shows up at runtime. The method should declare that it resumes with a list of direct jackpot wrapper entities, so callers get a typed result.

Today getBigWinAll takes a Continuation<? super Object>, like most methods in BigWinApi. That makes it a suspend function returning Any to Kotlin. Every caller has to cast the result, and the compiler cannot check that cast. The call actually produces a list of DirectJackpotsWrapperEntity, so I narrow the continuation to Continuation<? super List<DirectJackpotsWrapperEntity>>. Only the bound changes. The parameter stays a continuation, so the method is still a suspend function. I import the entity, and List must resolve as java.util.List. That import probably needs checking at the top of the file.

I leave the other methods, such as getBigWinConfig and getBigWinRange, untyped for now. Their result types would need their own checking, and guessing them would be worse than Object. Implementers of the interface, and any callers that currently cast, still need a look so they agree with the new type. A compile of the Kotlin call sites is the real test. A small test could also assert that getBigWinAll resumes with a list of wrapper entities.